The browse screen's code is hard to read and maintain. It calls its JSON parsing, background work and list scrolling through short, unclear helper names instead of the usual Gson, kotlinx.coroutines and RecyclerView calls. It also no longer lines up with the series model's title property or with how the welcome screen exposes its theme values. The fragment should express the same behaviour through the standard library APIs and the project's current names, so that it builds with the rest of the app and a reader can follow it. Behaviour should stay as it is now.

The fragment no longer builds with the rest of the app, and almost every library call goes through names whose meaning I can't see. The cached series list is read with `o_2()` and a `.f(json, type)` call. The network load starts through `m3_2.d0(y_2.k(k0_2.a), k0_2.b, null, …, 2)`. The Retrofit service comes from `.b(SeriesApi::class.java)`. Scrolling the parent list calls `l0()` and then `f0(position)`. From the way each one is used I read them as Gson's constructor and `fromJson`, a coroutine `launch` on a scope with a dispatcher, Retrofit's `create`, and RecyclerView's `stopScroll` and `scrollToPosition`. Where the wording is less certain, "probably" applies.

I want to write each of these as the real API call. For the parse, that means `Gson().fromJson`. I keep the `a_2` name but make it an import alias for Gson's `TypeToken`, so the anonymous `object : a_2<ArrayList<Series>>() {}` stays as it is. The same pattern is used in the categories fragment, which keeps the two places consistent. For the load, I build `CoroutineScope(Dispatchers.Default)` and launch on `Dispatchers.IO`, passing the `LoadSeriesCoroutine` as the block. The `k0_2.a` and `k0_2.b` pair maps most naturally onto Default for the scope and IO for the launch. The old trailing argument `2` looks like a default-parameter mask, so the start mode stays at its default.

One detail needs care. `LoadSeriesCoroutine` is currently built with a trailing `null`, which is probably a continuation slot. Once it is passed as a `block`, it should take only the service and the fragment. That constructor change belongs to `LoadSeriesCoroutine` itself and needs a look there.

Other files have moved, and this fragment has to follow them. The series model is read as `series.Title`, so both the digit check and the lowercase `contains` filter switch to that name. The theme values are imported as `WelcomeActivity.allThemes` and `WelcomeActivity.themeIndex` rather than through `Companion`. That probably means WelcomeActivity now exposes them as plain static members, so I should confirm how it declares them. `searchByCharacter` loses `private`, most likely because the alphanumeral adapter or another caller outside the fragment needs to invoke it; I should check who calls it. The now unused imports are dropped.

The edge cases stay as they are. Titles must still be non-empty, because `Title[0]` on an empty string throws and the catch then drops the remaining groups; the comment already warns of this, and I leave it alone. `searchByCharacter` still relies on groups being added in `alphaNumeralsArray` order. `indexOf` returns -1 for a character that is not in the array, and I am not adding a guard here. An empty `allSeriesForFiltering` still takes the "still loading" branch. The `as ArrayList<Series>` cast still depends on `filter` producing an ArrayList.

A test should check three things. First, a cached JSON string for `loggedInBrowseAllSeries` parses into `allRetrievedSeries` with the expected titles. Second, `searchByCharacter` stops any fling and scrolls the parent list to the character's index. Third, grouping puts digit-led titles in the digit group and matches the other characters case-insensitively under `Locale.ROOT`. It is also worth confirming that the series request still runs off the main thread, and that the offline path still shows the internet snackbar.